The detail page tests (movie and actor) check the rendered texts right after the activity opens. At that point the app's HTTP requests to the test backend may not have answered yet, so the checks pass or fail depending on timing. The test helper that waits for a condition should only report success once the app's outstanding network requests have finished and their results have reached the UI. That way these tests become deterministic instead of racing the background threads.

Today `TestEnv.waitUntil` idles the main looper, checks the supplied condition, and sleeps between rounds, giving up with "timed out" after a 10000 ms deadline. It knows nothing about the xUtils `HttpUtils` requests. So a condition can turn true early while later responses are still in flight. Worse, callers like `DetailPagesTest` skip waiting altogether and assert straight away. I want the wait itself to also require that HTTP work is idle. `HttpUtils` runs its requests on a static `EXECUTOR` pool. I'll read it by reflection as a `ThreadPoolExecutor` and count it idle when `getActiveCount()` is zero and the queue is empty. The alternative of only polling the caller's condition is what exists now, and it is fragile.

There is an edge case. A request can finish on the pool just after the looper idles, and its callback then gets posted to the main thread. To cover that, I only accept after two consecutive quiet rounds, so one more `idle()` delivers those last answers. A reflection failure should throw an `AssertionError` rather than pass silently. The detail tests then switch their `assertTrue` on the expected texts to `TestEnv.waitUntil` with the same text lists. A test should pin down that the full movie and actor texts appear once all requests are answered. Other callers of `waitUntil` probably still work, but they now also wait for HTTP to go idle. I still need to look at them.